The implementations of the IApiCallBack result callback each name their four parameters differently. One uses requestUrl, requestMothed, jo and requestCode. Others use requestCode/responseCode/result, or type/resultCode/response/requestCode. The names often say the wrong thing: in some places an error flag is called "requestCode", and the command string is called "resultCode". Readers misread the branches. Every implementation, including the custom-question activity, should use one consistent, accurate set of parameter names. Behaviour must not change.

In the custom-question activity, onGetResult receives a URL, a command string, the parsed JSON and an int. Two things show what the int means. A value of 1 leads to the "网络连接出错，请重试..." toast. A value of 0 is the one required before the input can be cleared on state 1 or 4 with cmd 100723. So the int is an error code, yet it is called requestCode. The second string goes into the "Error Code:" toast and is a command, yet it is called requestMothed. Sibling callbacks pick other names for the same slots. In CommentsCallback, for example, the command sits in a parameter called resultCode and is compared against "10049". This naming drift is the whole problem.

I'll rename the parameters to url, cmd, json and errorCode everywhere IApiCallBack is implemented. That covers this activity, the question list, the follow and unfollow callbacks, and the three comment callbacks. Other implementers probably need the same treatment and still need a look. I'm only renaming, not restructuring the nested ifs, so the diff stays reviewable. One thing to watch: in this activity, the json.getInt("cmd") lookups read a key from the JSON and are not the new cmd parameter. Each use has to be rebound to the right identifier so that the JSON key lookups stay lookups. The toast that concatenates the string argument must now use cmd.

Nothing observable should change. The same toasts should appear for errorCode 1, for state 102 under "com.kuaike.app", and for other states. A test could pin down that these messages and the clear-on-success path behave exactly as before.